The photo fragment still posts its album-refresh notification (code 10004, 996) through the old MessageBus singleton. The rest of the app is moving to the shared EventBus, so these posts need to go there too, or the album lists registered on EventBus won't refresh after deletes or downloads.

PhotoFragment imports event.MessageBus and calls MessageBus.getInstance().post(10004, 996) in two places. The first is after the delete loop: that post runs once after all requests are issued, without waiting for their results, and then the "album_del_done" message is shown. The second is inside the DownloadVideoFragment callback's onFinished, before the "success_saved" toast. The sibling fragments and presenters, and the local album fragments that register and unregister themselves, are switching to bus.EventBus with getDefault(). If this file stays on MessageBus, its posts probably land on a bus nobody subscribes to any more.

So I replace the import and both calls with EventBus.getDefault().post and keep the same code and payload. The timing is unchanged, including the delete post firing before the results arrive. I won't fix that here, so this stays a pure swap. A test should check that one 10004/996 event goes out after a delete and after a finished download, and that a subscriber registered on EventBus receives it.